The packet listener that routes incoming XMPP messages and IQs is hard to read. Several local names mislead: a flag that tests for a feed IQ is called as if it tested for chat, the last-packet flag is misspelled, and an IQ's raw XML is called a "condition". The error-message branch declares a cast message it never uses, and the normal-message branch casts the packet again when a typed message is already in hand. Please tidy these so the code says what it does, with no change in how any packet is handled.

Right now the message path has two small redundancies. In the error branch, after parsing the packet into a ChatMessage, a Message named msg is declared and never read. The bare address of the parsed ChatMessage is compared with app.getNowChatTo() and a chat-disabled intent goes out, all without msg. In the stored-message branch, a msg is already in scope, since the empty-sender check reads msg.getFrom(), yet DomXMLReader.readNewOneMessage is handed a fresh (Message) packet cast. I plan to delete the dead declaration and pass msg directly. It is the same object, so parsing is unchanged, and the variable the empty-sender check reads is now also the one that gets parsed.

The IQ path has names that send a reader the wrong way. isChat holds the result of packet instanceof FeedIQ, so I'll call it isFeedIQ. islaest holds info.IsLastPcket(), so I'll call it isLast. I'm leaving the method name IsLastPcket alone because it belongs to another type and renaming it would spread beyond this file. In the fallback branch, condition is just packet.toXML(), so xml fits better. The contains check for "system-shutdown" stays as it is. isLast stays a boxed Boolean, as the old flag was. Keeping the type avoids touching anything but the name.

Nothing else should need changing, because every renamed local is scoped to its block. A test should pin down that behaviour is the same as before. An error message whose sender is the open conversation still produces the chat-disabled broadcast. A normal message with no from address is still dropped before storage. The last privilege packet still records the "privilege" update time. A non-feed IQ whose XML contains the shutdown marker still broadcasts the login connection error.